The color chooser's Mm2dCcViewControlBinding still refers to a bare `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById(id, rootView)`. That does not match the AndroidX view binding library that the other binding classes are moving to. It should implement the AndroidX interface and call the AndroidX lookup, so the class builds against the real library and behaves like its siblings.

Today `Mm2dCcViewControlBinding` implements `viewbinding.ViewBinding`. Its `bind(View rootView)` finds four required children in order: `color_preview`, `edit_hex`, `seek_alpha` and `text_alpha`. Each lookup goes through `viewbinding.ViewBindings.findChildViewById(id, rootView)`, and the result is cast to `PreviewView`, `EditText`, `ColorSliderView` or `TextView`. The nested null checks mean the constructor runs only when all four are found. The problem is the package. `viewbinding` is not where the AndroidX library lives, and the AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So renaming the package alone is not enough: the arguments must also be swapped, or it won't compile against `androidx.viewbinding.ViewBindings`. Being an int and a View, the two arguments can never be mixed up without a compile error.

Other binding classes are moving the same way. Some use imports, and some refer to the type by its full name, as the `Mm2dCcItemMaterial3Binding` sibling does. In this file I keep the full name, `androidx.viewbinding.ViewBinding`, to match how it is already written and to avoid adding imports. The control flow stays as it is: the nested checks, the order of `id` assignments (so the missing-id report still names the first absent child), and the casts. A test should bind a root that has all four ids and check that the fields are set. It should also drop one child and check that the failure reports that child's id.